The wallpaper detail screen calls its image loader, zoom view, snackbars and the permission check through short, unclear names (g_2.a, Snackbar.a, snackbar.b(), uk.co.senab.photoview.d, android.support.v4.b.b) that don't match the libraries' published APIs. The screen probably won't build against those libraries. As far as I can tell, the floating menu and its buttons are also never looked up before use, so opening a wallpaper likely crashes. I want the screen to open and show the zoomable image, to download or set it as wallpaper with the usual success or failure snackbars, and to be readable.

Right now the activity refers to Glide, Snackbar, PhotoView and the support library through names whose meaning is unclear. The main image load chains g_2.b(...).a(url).a(.5f).a().a(w, h).a(listener).a(photoView). Its listener is an anonymous f<String, com.a.a.d.d.b.b> with two overloads, both called a. The background bitmap fetch is g_2.a(this).a(src).h().c(-1, -1).get(). Snackbars are built with Snackbar.a, their view is fetched with snackbar.a(), and they are shown with snackbar.b(). None of these are the names a reader or the published artifacts recognise, so the screen probably fails to build and is hard to reason about.

There is a runtime problem too. onCreate looks up photoView and then goes on to call downloadButton.setOnClickListener, and the snackbar code anchors on menu. As far as I can tell, nothing assigns menu, downloadButton, setWallpaperButton or reportButton before that point, so the first listener registration probably throws a null pointer. I'll look them up with findViewById right after photoView, using R.id.menu, R.id.downloadButton, R.id.setWallpaperButton and R.id.reportButton. I still need to check that those ids exist in the layout.

For the library calls I'll use the public Glide 3 surface that each step clearly maps to: Glide.with, load, thumbnail(.5f), crossFade, override(screenWidth, screenHeight), listener and into. The listener becomes a RequestListener<String, GlideDrawable> with onException and onResourceReady, typed on Target<GlideDrawable>. The bitmap fetch becomes load(...).asBitmap().into(-1, -1).get(). I keep the -1, -1 size and the Bitmap cast unchanged, because I'm only renaming and don't intend to change behaviour here. Snackbars become make, getView and show. The attacher type becomes PhotoViewAttacher, and its refresh call becomes update(). The permission check goes through ContextCompat.checkSelfPermission. I could wrap these libraries behind small helpers of my own, but that adds a layer without fixing the real problem. Calling the real APIs directly keeps this file consistent with the other call sites, which are getting the same treatment.

Some behaviour has to stay exactly as it is. Both listener callbacks still return false, so Glide sets the drawable itself. onResourceReady still calls update() on the attacher, so zoom bounds are recomputed once the real image size is known. The snackbar text colour stays whitePrimary, applied through the snackbar_text view. The main load still uses the application context, while the bitmap fetch uses the activity. The failure and success branches in the download and set-wallpaper tasks keep their own strings and still dismiss the progress dialog first.

Other places that use the same unclear names need the same fix: the categories adapter's Glide chain and listener, and the fragment that shows the no-internet snackbar with a Retry action (setAction). They shouldn't be left half-converted. I'll also check that the build pulls the libraries whose public names I'm now using. The ExecutionException | InterruptedException handling around the bitmap get() stays as it is.

A test should open the detail screen with a Wallpapers extra and confirm it doesn't crash and that all three buttons are wired. It should confirm the image loads into the PhotoView and that the attacher is updated once the resource is ready. It should check that download success, download failure, set-wallpaper success and set-wallpaper failure each show the matching string with white text, anchored on the menu. The permission path should request both storage permissions when read access is missing.